The last-shift screens (the LastClassFragment01 and LastClassFragment02 fragments) no longer line up with how the `bosslastduty` and `duty_date` API calls are declared, so the project fails to build or shows generic type mismatches. Both handover fragments should compile cleanly against the current API and still show the previous shift and duty date as before.

Right now both `bosslastduty()` and `duty_date()` here pass an `OnResponseListener<ResultObjectModel<Object>>` to `enqueue`, and their `onSuccess` takes a `ResultObjectModel<Object>`. The service methods probably return a raw `Call<ResultObjectModel>`, or the model may have dropped its type parameter. Either way the callback type no longer matches what `enqueue` expects. The newer screens in the project, such as the sign-in fragment and the add-customer activity, use `ResultObjectModel` and read its payload through `LinkedTreeMap`. So the simplest fix is to make these listeners match that raw style, not to put generics back on the service interface and touch every other caller.

Only the type arguments change. The `getStatus()==0` checks and the date parsing with `SimpleDateFormat` in `duty_date` stay as they are. Anything that reads the payload was already working with `Object`, so the existing casts should still hold, but I should check for new raw-type warnings. The same change is needed in `bosslastduty()` in `LastClassFragment02`, and probably in any other caller of these two endpoints. A check should confirm that the project builds, and that a status-0 response still fills in the last-shift data and duty date correctly.